The data-binding base classes take their layout IDs from a separate LayoutIds holder class, and those holders live in several packages. They should take their IDs from the app's generated resource class instead. Then each binding inflates the layout the resource system actually registers, and every binding follows the same convention.

ScreenDetailBinding2 gets its layout ID for inflation from LayoutIds.subscription_detail_screen in app.res. The cast in inflate only holds if inflateInternal, given that ID, produces the generated subclass. So the ID has to be the one the data-binding machinery links to the subscription_detail_screen layout. The ID the build generates for that layout is R.layout.subscription_detail_screen in id.evdabex.aca.R. Using it directly removes the reliance on a hand-kept mirror of IDs that can drift. The same switch is happening across the other binding bases, some of which import LayoutIds from app.resources3 or resources, so this file follows suit.

I swap the import for id.evdabex.aca.R and reference R.layout.subscription_detail_screen, leaving the inflate signature and cast alone. I still need to check whether anything else uses LayoutIds before it can go away. A test should inflate ScreenDetailBinding2 and assert it yields a non-null instance of the generated subclass, both with attachToRoot true and false.